The database DAOs, including the one that maps FileEntry to INTERNAL_DOCUMENT, extend and override base types with unclear names such as po.a_2, po.g_2, qo.a_2 and qo.b_2. Their hook methods are single letters like O, Q, o, d, e, P, X and C. This makes the persistence code hard to read, review or change safely against the greenDAO library the project already uses. These DAOs should build against greenDAO's own public base classes and method names. Stored data, column order and behaviour must stay exactly the same, so schema and read/write paths keep working.

Today InternalDocumentDao extends po.a_2. Its Properties are po.g_2 instances with a position, Java type, property name, primary-key flag and column name. createTable takes a qo.a_2, and bindValuesForInsert takes a qo.b_2 and calls stmt.c() before binding. The framework hooks are overrides named Q, which reads the key at offset 0, and O, which builds a FileEntry from a cursor. The rest are o for the key, d and e for the two bind paths, P for reading into an existing entity, X for the key after insert, and C, which reports that entities are updateable. The constructor already takes an org.greenrobot.greendao.internal.DaoConfig, so the code sits on greenDAO, but through names whose meaning is unclear. I have to work out what each letter means from its body.

I want to point each of these at the real greenDAO types: AbstractDao, Property, Database and DatabaseStatement. Each override gets the name greenDAO declares for it. The bodies don't change. Q becomes readKey and O becomes readEntity(Cursor, int). o becomes getKey, and d and e become the two bindValues overloads, one taking SQLiteStatement and one taking DatabaseStatement. P becomes readEntity(Cursor, Object, int), X becomes updateKeyAfterInsert, and C becomes isEntityUpdateable. stmt.c() becomes clearBindings(), since that is what it does before the eighteen binds. I could keep the letter-named methods and add thin forwarders, but that leaves two sets of names. Switching the base class cleanly is simpler.

AbstractDao also expects hasKey, which has no counterpart among the current overrides. LOCAL_ID is the only primary key and is NOT NULL, so I'll define hasKey as getKey(entity) != null. That reuses extractKey and doesn't copy its logic. Since I extend AbstractDao raw, the overrides take Object and cast to FileEntry. The Property positions and column names stay as they are, and the order still has to match createTable, both bind methods and both read methods.

The renames create overloads, and I have to check that the casts resolve to the typed helpers rather than back to the Object overrides. readEntity(cursor, (FileEntry) entity, offset) has to pick the FileEntry version. bindValues(stmt, (FileEntry) entity) on a SQLiteStatement has to pick the typed bindValues, not the Object one. Java's most-specific rule should handle both, but a wrong choice would recurse without end, so I'll confirm the typed methods exist with exactly those signatures. The readKey path must keep reading without an isNull check. isEntityUpdateable stays final and returns true.

The same conversion is needed in the sibling DAOs: InternalMetadataDao, which has no primary key and returns null from its key methods; InternalJobRoleDao, whose key is a lowercase "id" text column; and InternalMessageDao, which has an autoincrement LOCAL_SEQ_ID. Each needs the same imports and renames, plus a hasKey that fits its key. DaoSession and anything else that refers to po.a_2 or qo.* types probably needs a look as well. Comments that still mention O and Q should be brought in line with the new names.

A test should insert a FileEntry through a real database and load it back. All eighteen columns must match, including nulls in the nullable string columns and the boolean flags. It should check that readKey returns LOCAL_ID, that hasKey is true for a saved entity, and that an update through the DatabaseStatement path writes the same columns as the insert path. Creating the table twice with ifNotExists true should succeed, which shows createTable still works with the new Database parameter.